In HomeFragment, the field of type DialogManager is named `downloader`. It does not download anything: it holds the dialog manager, which MainActivity assigns from its ad helper. The local variable for its activity is named `downloaderActivity` as well. Both names mislead anyone reading the link-handling and network-check code, and anyone writing tests that reach into the fragment. The field and its activity local should get names that say they hold the dialog manager. Behaviour must stay exactly the same.

Right now HomeFragment declares `public DialogManager downloader`. In the link-matching branch it builds a nested DownloadRequestCallback from `downloader`, the link and 28. It reads `downloader.activity` into a local called `downloaderActivity`. If that activity is present, not finishing, and `InternetUtil.isNetwork` or `InternetUtil.isOnline` fails, it builds a ShowMessageOneButtonDialog with the network-error strings, stores it on `request.dialog`, shows it and returns. The logic is fine. Only the names are wrong. They suggest a download engine, but the type is DialogManager and MainActivity fills the field with `adHelper`.

I'm going with a plain rename to `dialogManager`, and `managerActivity` for the local. The other option would be to change the type or split up what the field does, but that is a larger refactor with real risk. What's needed here is clarity, so a rename is enough. The field is public, so every outside reference has to be updated too. MainActivity assigns `homeFragment.downloader = adHelper` on every selection, and SelectMediaTest reads `screen.home.downloader` to build its listener. Other uses may exist that I haven't traced, so a project-wide search for `.downloader` on HomeFragment is still needed before I call this done. The build will catch any I miss, since the old name goes away.

Nothing about behaviour changes. The null check on the activity, the finishing check, the network checks, the dialog arguments and the early return all stay as they are. The existing SelectMediaTest is enough to pin this down. It should compile against the new field name and still get DialogSelectMedia after `onVideosLoaded`, which shows that the renamed field is wired through as before.